The xUtils request callbacks in this activity, ThemeDetailCallback and ThemeListCallback, implement the raw Callback.ProgressCallback. Their onSuccess takes Object and the response is cast by hand. Make these callbacks typed to the String body they actually receive. This removes raw-type warnings and makes the expected result type explicit, matching the other callbacks across the app.

Right now both inner callbacks implement the raw Callback.ProgressCallback. Their onSuccess(Object arg0) hands the result to parseDetail or parseVideoPage through a (String) cast. With the raw type, the compiler can't check what xUtils will deliver. The type the response is converted to probably depends on the callback's type argument, so the String expectation stays unstated. I'll parameterize both as ProgressCallback<String> and change onSuccess to take String. The other overrides, like onCancelled(CancelledException), don't use the type parameter and stay as they are. The same conversion is happening in the other activities and fragments, so this file should follow that pattern and not, for example, wrap the result in a helper.

The existing (String) casts become redundant but are harmless. I'll leave them for now to keep the edit small. I also need to confirm that no other method in these classes, such as onFinished or onError, relies on the raw signature. A check worth having is that the detail and list requests still parse their responses after the change.